When several images are uploaded for feedback at once, the success callbacks can finish at the same moment on the storage client's threads. URLs can then be lost, or the counter can miss zero, which leaves the wait dialog open. Every upload's URL should be kept, and the dialog should close exactly once when the last upload finishes.

In onSuccess, the code builds the public URL with presignPublicObjectURL, appends it to osslist, decrements pendingUploads, and dismisses WaitDialog when the counter reaches zero. The OSS client probably runs these callbacks on its own worker threads. Two uploads that finish together can race on the list add and on the unsynchronized decrement. One URL can be lost, or the counter can skip zero, and then the dialog never closes.

I'll keep the URL computation outside a synchronized block on YjfkdAty.this and put the add, the decrement and the zero check inside it. The decision about which upload is last then rests on a consistent count. An atomic counter alone would not protect the plain list, and a synchronized list alone would not fix the counter, so one lock around both is simplest. PingjiaAty, XgfwAty and FabufwAty have the same pattern and need the same fix. A test should fire many callbacks concurrently and check that osslist holds every URL and that the dismiss happens exactly once.